The learning-material detail screens still sit under an "obvilin" package, and their activities are called ObviLinDetailActivity and ObviLinArticleDetailActivity. That is an opaque product codename, not a description of what the screens show. New contributors cannot tell from the name that these screens open tracked media and article materials. I want them named for learning materials, in a matching package, and every caller updated to match. Users should see no change: notifications, schedules, the last-added list and the content-type routing must open the same screens with the same arguments as before.

In this NotificationFragment, tapping a material or article notification goes to the obvilin detail screens. When the notification carries a learning path id, the code runs a check with the path id and a flag of 1 or 2, and in its callback it calls ObviLinDetailActivity.Launcher.start with the content id, the content type code and the path context. With no path, the `?: run` fallback calls Launcher.startForContent with the notification's own code. Articles follow the same shape. ObviLinArticleDetailActivity.startFromSchedule takes named materialId and schedulePathId arguments, and startWithFragment is the fallback for a standalone article.

There is no bug to fix. The problem is the name. "ObviLin" tells the reader nothing, while the package next door, learningpathschedule, is named for what it does. The aim is to move the detail activities into a learningmaterial.detail package and rename them LearningMaterialDetailActivity and LearningMaterialArticleDetailActivity. Every call site then changes only in its import and its class name.

I could keep typealiases at the old names, or keep the old class names and only add new ones. I'd rather rename outright. An alias would keep the codename alive and let new code pick either name. The compiler will list every caller I miss, so a clean cut costs little. Call shapes must stay exactly as they are. Here that means the Launcher object with capital L, plus its start and startForContent. Another NotificationFragment and LastAddedAdapter use a lowercase `launcher` property. ScheduleViewHolder calls a plain `start`. I leave all those forms as they are and don't merge them. Merging would turn a rename into an API change.

Other places need the same edit. ScheduleViewHolder, the second NotificationFragment, LastAddedAdapter and ContentTypeHelper all import the old activities. The AndroidManifest probably declares the activities by their full class names, and those entries have to follow the move. Layouts, tools:context attributes and ProGuard rules that name the obvilin package need a look, and so do any intent extras or string keys built from the class name. Any other module or flavor that has its own copy of these screens needs checking as well.

A test should pin down the routing, since that is where a rename could go wrong unseen. A material notification with a learning path id must build an intent for LearningMaterialDetailActivity, with the same id, type code and path ids as before. Without a path, it must fall back to startForContent. The article variants must reach LearningMaterialArticleDetailActivity through startFromSchedule or startWithFragment. A smoke check that each renamed activity resolves from the manifest would catch a stale declaration.